An applet page that sets a mover and a road to start an animation, but gives no animspeed parameter, currently fails to run the animation. Without animspeed the mover should still run along its road at the normal speed, 50, so such pages keep working.

Right now, when a mover is found and the animation is prepared, the call to AnimationModeNew.runAnimation passes Integer.parseInt(getParameter("animspeed")). If the page leaves out animspeed, getParameter returns null and parseInt throws a NumberFormatException. That happens before kernel.primaryMode is set to move and before the port is set, so the setup after the animation call probably never runs either. I plan to read animspeed once, next to road and tracer, and fall back to 50, the normal speed, when it is null. I'll put a short comment at the call so the default is explained there.

I am not catching a malformed value here. A present but unparsable animspeed still throws, as it does today. This change only covers the parameter being missing. The test should build a page with a mover P on a circle road c and autostart, but no animspeed. After init and start it waits briefly, then checks that P's x coordinate has moved. Afterwards it stops the animation driver and restores Preferences and Settings.